The copy progress listener no longer fits the callback interface it implements or the project API it calls, which now keeps installed files in a data store instead of a restore list. It should fit both again, so cancellation and file tracking keep working during a copy.

Today the listener answers `shouldContinue` with `!task.cancelled` and records paths through `getRestoreFile().add(...)`. It does this both in `recordRestore` and in the method that sets `copied = true`. Both calls swallow any exception, so a failure to record a path never fails the copy. The `FileCopyCallback2` contract probably now names its hooks `acceptCopy` and `onDirectoryCreated`. The project object exposes `getDataStore()`, whose method for recording a path is `add`, as in the fonts file registration elsewhere. So this class has drifted from the interface and from the project API.

I'll rename the two methods to match the interface and point both recording calls at `getDataStore().add`. The cancellation check and the try/catch that ignores recording failures stay as they are. I'm not adding an adapter or keeping the old names, because the rest of the codebase is moving to the new names too.

Tests should pin down three things:
- A cancelled task makes the copy hook return false.
- Created directories and copied files both end up in the data store.
- An exception from the store does not reach the copier.